The add-comment-on-video result data class still depends on the project's own GraphQL value types: its own response-field, operation-data and marshaller abstractions. It needs to use the Apollo runtime types instead, so it matches the other operation data classes moving to Apollo and works with that runtime.

AddCommentOnVideoData currently implements app.value.OperationData. Its marshaller() returns graphql.query.Marshaller, and it builds its FIELDS arguments with app.value.ResponseField and graphql.query.UnmodifiableMapBuilder. The related operation data classes are moving to com.apollographql.apollo.api. That covers Operation.Data, ResponseField, internal.ResponseFieldMarshaller and internal.UnmodifiableMapBuilder. If this class stays on the old types, the Apollo client probably cannot treat it as operation data. That would leave the codebase split across two type systems. I implement Operation.Data by its qualified name, where some sibling classes import Operation.Data directly. The reason is clarity, and the style is up to me.

The switch should be type-for-type. The argument map binding input.videoId and input.content stays the same. So do the builder capacities of 1 and 2, the nullability, and the use of VideoFieldMarshaller. VideoFieldMarshaller must itself implement ResponseFieldMarshaller now, and that still needs a check. A test should check that marshaller() still writes the same nullable field with the same variable-bound arguments as before.